In level play, a scratch on a shot that also potted a ball leaks that shot's state into the next one. After the cue ball is placed again, a pocket's extra-cue effect can pay out a second time, and a following shot that pots nothing is not charged a cue. The shot after a scratch should start afresh, exactly like any other shot, so cue counts and level results stay fair.

In LevelRule's onRoundOver, the scratch branch (cue ball not available) either ends the match with state 4 when no object balls remain, or sets state 3 and puts the cue ball back at (-705, 0). Only the else branch clears the per-shot state: it resets combo when nothing was potted, then zeroes potInOneBreak, hole_type_top and potcount, sets firsthit to -1, and sets every hole's effect_type to -1. So after a scratch that potted a ball, potInOneBreak stays non-zero and the HOLE_ADD_CUE pocket keeps its effect. The next shot then looks as if it potted something, so no cue is charged, and the stale pocket effect can be applied again.

I'll move the clearing out of the else branch so it runs after both outcomes. Only the combo reset stays conditional, as an else-if on potInOneBreak == 0, so a scratch leaves combo untouched, as it does now. The pocket-effect placement that follows still runs afterwards, so the next shot gets fresh effects while object balls remain. I'll also update the comment that says scratch leaves the state as is. A test should pot ball 1 into a HOLE_ADD_CUE hole and scratch in the same shot, checking restTime 5 and state 3. Then a shot that hits ball 2 and pots nothing should drop restTime to 4 and set state 1.